The sticker key parser in StickerCache uses one-letter local names (f, s) for the full key and for the part before "@". This makes the splitting logic hard to follow. Rename them so their meaning is obvious, with no change to parsing behaviour.

Right now the method copies this.key into two locals, f and s. It finds "@" in f, and if it is there, s becomes the substring before it. It then splits s on "_" and reads title from spl[2] outside the try block. The logic works, but f and s say nothing about their roles. I'll rename them fullKey and baseKey, which fits the comment's example ("a_b_T_1_2_0_3_12@x") of the suffix being cut off. Renaming is enough here. Restructuring the parse would risk changing behaviour, such as the out-of-range access on spl[2] that the comment notes, and that is not the goal.

Every use has to change together: the indexOf call, the substring assignment and the split. I'll leave j and spl alone. Similar renames are going into the bitmap cache code (bitmap2 and cacheKey2), so this fits that cleanup. Existing tests of key parsing should pass unchanged. A useful check is one key with the "@" suffix and one without, both producing the same fields as before.